The SMS-code resend countdown singleton in net.manager has been renamed. The exception type that `requireUserInfo()` declares has also changed. The `Turn` screen still refers to the old names and no longer builds. It needs to follow the rest of the app so it compiles and keeps starting the resend countdown after a code is sent.

Right now `Turn` imports `net.manager.CodeCountdown` and calls `CodeCountdown.getInstance().startCountdown()` when a `VerifyCodeRequest` succeeds. It also wraps `requireUserInfo().getMobile()` in a catch for `NotLoggedInException`. The countdown class now lives on as `RequestManager`, with the same `getInstance` singleton and the same `startCountdown`/`registerHandler`/`release` calls. The other screens (`Register`, `ChangePhone`, `LoginPhoneChanged`, `BankBindFragment`, `ShopTransferFragment`) are switching over too. So this file needs the two imports, the call site and the catch clause swapped.

I could leave a thin `CodeCountdown` alias that delegates, but a second singleton class invites two separate timers. The countdown is meant to be shared across screens, so I'm renaming the usage directly. The catch clause follows whatever `requireUserInfo` now declares, probably `LocationException`. If it is a checked exception, catching the old type would fail to compile, and I still need to confirm that in the base class. The behaviour stays the same: on failure the stack trace is printed and the phone field stays empty. A test should pin two things: a successful verify-code response starts the shared countdown and shows the toast, and the phone field shows the user's mobile.